The loop in MTFileOperationManager that starts transfers for selected entries uses a meaningless local name, `i1`, for the current file entry. This makes the code harder to read and maintain. Give the variable a descriptive name, with no change in behaviour.

The loop walks `_aList`, casts each item to `MTFileEntry` into a local named `i1`, and skips null or unselected entries. Entries with `lSize` greater than zero go to `Start` with the two file IO objects, the overwrite flag and the callback. Every selected entry is then deselected, empty ones included. The name `i1` reads like a second loop index next to `i`, which hides the fact that it holds the file entry. I'll rename it to `mtFileEntry`, the same name the local listing code is getting for its entry variables, so the project reads the same way throughout.

This is a rename only. The cast, the null check, the size condition, the call to `Start` and the deselection all stay as they are. I'm keeping the assignment inside the condition rather than restructuring the loop, so nothing beyond the name changes. No callers depend on a local name. Existing behaviour is the thing to pin down: selected non-empty entries start an operation, empty ones don't, and every selected entry ends up deselected.